Transaction history and the active cart disagree on which HTTP failures mean "nothing there". A 404 empties the cart, while history goes by a separate empty-response rule. History should treat a 404 as empty and pass every other error on. The HTTP error checks should also read the same way everywhere.

Right now `ShoppingCartRepository` treats `EmptyShoppingCartException` or an `HttpException` where `HttpErrors.isNotFound` holds as "no active cart" and emits `EmptyShoppingCart.EMPTY`. `CartsRepository`'s `CartErrorHandler` turns an error into an empty transaction list when `HttpErrors.isEmptyResponse` holds. The codes that check covers probably differ from a plain 404, so the two paths can disagree. I'm matching history to the cart: a 404 gives `emptyList`, and anything else goes to `Single.error`. I'll reword the handler's comment to say this.

While I'm here, I'm turning the `HttpErrors` helpers into extension functions on `HttpException` (`isNotFound`, `isServerError`). Then every call site, including `CartPresenter`, `TransactionHistoryPresenterImpl` and `NetworkErrorMapper`, uses the same receiver style. Other callers of `HttpErrors` still need a look, and so does whether `isEmptyResponse` is used anywhere else. Tests should pin three things: a 404 gives an empty history, a non-404 HTTP error (for example a server error) still fails the history `Single`, and a cart 404 still emits `EMPTY`.